The tab indicator and tab paddings come out much too large on screen. Their values are read from dimension resources, which are already in pixels, and then get density-scaled a second time. The offsets and paddings should match the sizes the dimension resources declare.

In the picture fragment's navigator, the LinePagerIndicator's x offset is built by passing getResources().getDimension(R.dimen.margin_10) into DensityUtil.dp2px. getDimension already returns pixels scaled for the device density, so dp2px multiplies by density again. On a 3x screen the offset comes out roughly three times what margin_10 declares, which squeezes the indicator line. The fix is to hand the pixel value from getDimension straight to setXOffset and drop the conversion. The line height stays as dp2px(…, 3), because that one really is a raw dp literal.

The same double scaling appears wherever a dimension lookup (getDimension or getDimensionPixelOffset) is wrapped in dp2px: indicator offsets, title paddings, navigator paddings, and an item decoration that needs an int cast. All of those should change together so the tabs look consistent. A check should confirm the indicator offset equals margin_10's pixel value on more than one density.